The local song list handler, like several other screens, declares its song-count live data with the opaque type `r1.z_2`. That hides what the value is and makes the code hard to read and maintain. It should be declared as the standard AndroidX `MutableLiveData<Integer>`, matching how the rest of the app now refers to it.

Today `LocalListChangedHandler` looks up its host. If the host is an `OfflineActivity`, it takes `offlineActivity.songCount` into a local typed as `r1.z_2<Integer>`; if not, it leaves that local null. The name `z_2` says nothing about what the type is. In the same pass, `SleepTimerState`, `PlayerControl`, `HomeActivity.guideState`, `DownloadHelper` and others move to `MutableLiveData`. So `songCount` is probably now declared as `MutableLiveData<Integer>` too, and this local has to follow or it will not compile.

The fix is a change of type plus an import of `androidx.lifecycle.MutableLiveData`. I keep the fully-qualified style out, because the other files import the class. Nothing in the logic changes: the null check on `offlineActivity` and the handling of a null `mutableLiveData` stay as they are. I still need to check that `songCount` itself is declared as `MutableLiveData` in `OfflineActivity`. A compile of the module is the main check. A test can confirm that an `OfflineActivity` host still gets its count updated and that any other host causes no crash.